The slime refiner recipe lookups iterate over the recipe and experience maps through wildcard-typed iterators and entries. Every key and value then has to be cast by hand back to ItemStack or Float. This hides the maps' real types from the compiler and leaves redundant casts and warnings. We want these lookups to use the maps' actual generic types, with no change in which result or experience value they return.

Right now getSmeltingResult walks smeltingList.entrySet() with an Iterator<?> and an Entry<?, ?>. It casts each next() to Entry<?, ?>, casts the key to ItemStack before passing it to compareItemStacks, and casts the value to ItemStack on return. The experience lookup does the same over experienceList, ending with ((Float) entry.getValue()).floatValue(). Nothing here fails, but the wildcards throw away type information the maps already carry. If someone later put the wrong type into a map, the casts would turn that into a runtime failure instead of a compile error. I'll type the iterators and entries as Entry<ItemStack, ItemStack> and Entry<ItemStack, Float> and drop every cast. That assumes the two fields are declared with those generic parameters, which I should confirm at their declarations. The Float return now auto-unboxes to the float return type. That is the same as the explicit floatValue() call, including throwing on a null value.

I'm keeping the do/while loop structure and its early returns of null and 0.0F rather than rewriting it as a for-each or map lookup. That keeps the behaviour identical, including the first-match-wins iteration order and the getSmeltingExperience shortcut when the result isn't -1. The solidifier recipe class has the same pattern, so it should get the same treatment for consistency. A test should check that a registered input returns its output and experience, and that an unknown input still yields null and 0.0F.